The web screens (settings modal, login consent, home, offers map) load their injected JavaScript by hard-coded filename strings scattered across files. Route navigation also uses raw route strings. A typo or a renamed script or route would fail silently at runtime. Each name should be defined once and referenced from there.

Right now WebViewModal builds its JavaScriptData by calling JSLoader.loadJS(context, "settings_handler.js"). Login does the same with "consent_handler.js", HomeRoute with "home_handler.js", and OffersRoute with "map_handler.js". If an asset is renamed, nothing catches these literals at compile time. JSBridge already lives in the ui.utils package and is the JavaScript-side contract for these pages, so it is the natural home for the filename constants. I'll add JS_SETTINGS_FILE_SCRIPT, JS_CONSENT_FILE_SCRIPT, JS_HOME_FILE_SCRIPT and JS_MAP_FILE_SCRIPT there. Each call site then references them, and WebViewModal needs the JSBridge import.

In the same pass, WebContentRoute navigates with the strings "home_route" and "offers_route". I'll replace those with HomeRoute.route and OffersRoute.route. I still need to check that those route values equal the old literals, or navigation breaks.

The constant values must match the old filenames exactly. A simple test asserting that each constant resolves through JSLoader to a non-empty script would pin that down. The per-recomposition reload in WebViewModal is unchanged.